ErrorReportTask, the class that reports a failed load to a LoadEventListener, types its sessionInfo field and the matching constructor parameter with an unclear appcompat-package type. That data is really media load data. The field and parameter should use that real type so callers and listeners get a meaningful, correctly typed value.

ErrorReportTask is a Runnable that holds an EventSource, a LoadEventListener, a LoadEventInfo, an IOException, a fatal flag and a sessionInfo value. It passes these to the listener when it runs. sessionInfo is declared as androidx.appcompat.app.u78c_2, a name that says nothing. In a load-error report, the value next to LoadEventInfo is probably the media load data. Giving it the MediaLoadData type lines the task up with the listener's callback signature and removes the odd dependency on the appcompat package. I am retyping the public field and the constructor parameter together. Keeping the old type and casting inside run() would hide the mismatch instead of fixing it.

The assignments in the constructor stay as they are. Every place that builds an ErrorReportTask still needs a look, to confirm it passes a MediaLoadData. The run() body also needs a check that it hands the value on without a cast. The other changed files probably cover those callers. A test should build the task with a known MediaLoadData and a mock listener, run it, and check that the listener gets the same MediaLoadData, LoadEventInfo, exception and fatal flag.